Several doc comments and inline comments in the seal class run past the line width the rest of the file keeps to, and the class comment of the obstetrics wait screen has the same problem. Long lines wrap badly in editors and review tools and make the comments harder to read. Please rewrap these comments, tightening the wording where that helps them fit, so every comment line stays within the usual width. Nothing the comments say about behaviour should change: call order, the per-day "vishesh" count, the A/B selection through showOnLoad, and the RESULT_OK handoff must read exactly as before.

The comments in seal describe behaviour that takes some effort to follow. init must run before showsToday, clicksToday or any count update, because dateSeparator and emptyString are set only there. The "vishesh" count is keyed by placement and a yyyymmdd date. preload and showPreloaded stage the "B" ad, showLoaded shows "A", and showPending picks between them through showOnLoad. Those explanations are right, but a handful of their lines run well past the width the neighbouring lines wrap at. The init comment, the preload and showPreloaded comments, the showPending comment, and the inline note in showPreloaded about a nonzero stay opening obstetrics are the clearest cases. The class comment of obstetrics has one overlong line too.

Rewrapping alone would push some sentences onto an extra line. So where a shorter word fits I use it: "count" instead of "counter", "as" instead of "because", "set by the last showPreloaded or showLoaded" instead of "left by the last ... call". In the preload comment, "interstitial" becomes "ad", which matches how the showPreloaded and showLoaded comments already refer to the "B" and "A" ads. In the showPreloaded comment I drop "inside the try". A null adActivity still throws and still ends in the catch, so no behavioural claim is lost.

I considered loosening the width or reformatting whole comment blocks. I don't want to do either. The rest of the file already fits, and churning comments that are fine would make the change harder to check. I only touch lines that overflow, plus a neighbouring line where rewrapping forces it. In showLoaded, for example, the inline note about launching from adActivity is reworded so it reads cleanly: handleResult must be called from that activity's result handling.

The main risk is a reword that quietly changes meaning. I re-read each edited comment against the code around it. The showOnLoad reasoning in showPreloaded and showLoaded is unchanged. The statement that a nonzero stay opens obstetrics first and that zero shows the ad at once still holds. The obstetrics comment still says it returns RESULT_OK after "stayed" milliseconds and returns no OK if the user leaves earlier. No code, string literal or identifier changes, so the preference name "minorities", the request code handling and the intent extras are all untouched.

Since only comments change, nothing runtime needs pinning down. The build should compile exactly as before. If the project has a line-length or style check, it should now pass on both files. It is also worth a quick look to see whether other files carry comments that overflow the same way, though I am keeping this change to the two that need it.